The loan gRPC backend no longer lines up with the rest of the app. The domain layer now expects loan code to implement LoanApplicationRepository, with its own method names, non-null token and URL parameters, and LoanConfirmation instead of Agreement. The shared account backend now carries a typed stub, and the generated loan service classes have renamed request and response messages and descriptor accessors. This backend should fit all of that and behave as before: same server methods, same request fields, same response mapping, same errors. The streaming progress call should use the typed stub with no cast.

Today GrpcLoanBackend extends an untyped AbstractAccountBackend and implements BackendLoanService. Every suspend call goes through wrapGrpcCall with a method name taken from a getter such as getGetLoanScreenMethod(). Each body then calls getStub(). createStub returns a StubFactory, so the streaming pollLoanDebtChargingStatus has to cast the stub to LoanServiceCoroutineStub before it can reach the streaming method. The request builders use message names like EligibilitySignRequest, TinkAuthorizationRequest, SignAgreementsRequest and TransactionLoanOfferRequest. Both token parameters on the two agreement calls are nullable String? values passed straight to the setOptional setters.

The need comes from the code around this class. The base class now takes the stub type as a generic parameter. It offers a call helper and a typed stub property. The loan interface is now LoanApplicationRepository, and the generated LoanServiceCoroutineGrpc exposes descriptors as properties such as getLoanScreenMethod and signAgreementsMethod. Several messages also have new names: AgreementVerification serves both agreement requests, and the others are SendTinkAuthorizationUrlRequest, GetTransactionRequest, PaymentGroupList and PaymentMethodScreenResponse. Against those types this file no longer compiles.

I'll bind the base class to LoanServiceCoroutineGrpc.LoanServiceCoroutineStub and have createStub return that type. That removes the cast in the streaming call, and the stream goes through GrpcCall in place of ChannelRepeater. I could keep a StubFactory return and go on casting wherever a typed method is needed, but that is the problem the generic base solves, so I'll drop the cast. I'll rename the overrides to the repository names:
- getLoanScreen becomes getApplicationState
- signAgreement becomes requestAgreement
- sendTinkAuthorizationUrl becomes updateApplication
- pollLoanDebtChargingStatus becomes observeProgress
- permitScoring becomes confirmApplication
- getLoanEligibilityCheck becomes getAgreement
- getTransactionLoanOffer becomes getLoanOffer
- acceptTransactionLoanOffer becomes sendLoanParameters
- getPaymentMethodScreen becomes getCardsState

Each override still points at the same server method name it used before.

The edge cases are mostly about keeping behaviour unchanged. The token and URL parameters become non-null, so any caller that passed null now has to be checked. The comment "Both tokens may be null" then becomes stale and should probably be corrected. The repayment calendar still uses an identity comparison against the default instance, now PaymentGroupList.getDefaultInstance(), to return EMPTY_PAYMENT_CALENDAR. I need to confirm that the stub's response type really is PaymentGroupList, or that check never matches. getCardsState must still throw AuthErrorT with the same message for a missing response case and for FAILURE. Other comments still mention wrapGrpcCall, the stub cast and the old signAgreement name; they need a look so they don't mislead.

Beyond this file, the module that wires GrpcLoanBackend in as the loan implementation probably needs to bind it as LoanApplicationRepository. Code that consumed Agreement from these calls will need to take LoanConfirmation. I'll check whether toLoanEligibility already returns LoanConfirmation, and whether the converters accept the renamed response messages.

Tests should pin down the following:
- Each repository method reports the expected fullMethodName to the call wrapper.
- Request fields are set from the arguments: both verification ids, the Tink URL and redirect URI, the transaction id, and the offer and variant ids.
- A default-instance calendar response yields the shared empty calendar, and any other response is mapped.
- The EMPTY, CARDS and FAILURE cases of getCardsState, plus the missing case, behave as described above.
- observeProgress emits the stream's ProgressState values through the typed stub.